The map-to-JSON serialization in BIDBPolicyRepository depends on a hand-written escaping helper. It only handles quotes, backslashes and control characters, and it duplicates work the JSON library in the project already does. Key and value strings should be quoted and escaped by the standard JSON API, so the output is correct by construction and there is no custom escaping code left to maintain.

Right now the method builds the object text by hand. It opens with a brace, and for each entry it wraps String.valueOf(key) and String.valueOf(value) in quotes after passing each through escapeJson. That helper backslash-escapes double quotes and backslashes and writes any character below 0x20 as a \u sequence. It works, but it is our own code for something javax.json already provides. Json.createValue(String) gives a JsonString, and its toString produces the quoted, escaped literal. Appending that directly for both key and value, with a colon between them, replaces the helper entirely, and escapeJson can then be deleted.

I am keeping the StringJoiner and brace assembly rather than switching to a JsonObjectBuilder. That keeps the change small and preserves iteration order and the existing structure. A null key or value still becomes the text "null" through String.valueOf, as before. It is probably worth checking that javax.json is on the runtime classpath. A test should feed in keys and values containing quotes, backslashes, newlines and other control characters, parse the result, and check that it round-trips.